OrderDetailSource no longer builds against the current OrderSocketHub, which hands out its shared instance through getInstance(). The order destination and status socket watches must obtain the hub that way so order detail screens keep receiving live updates.

Right now OrderDetailSource reaches the socket hub through the `instance` property in two places. One is the destination watch, which calls watchOrderDestination and maps results with OrderState.orderDestinationChange and errors with orderFailure. The other is the status watch, which calls watchOrderStatus. Both pass `orderId ?: ""` and the fixed argument 2. The hub probably now exposes its singleton only as a getInstance() function, so both references break. The same module is already moving off the old remote data sources onto the repository classes and their accessors, and this file needs to follow the hub's current accessor in the same way.

I could add an `instance` property back onto the hub, but that would keep two ways of reaching one singleton. Switching both call sites to getInstance() is smaller. Nothing else in these methods changes: the early null returns with logWtf stay, and so do the arguments, the mapping and onErrorReturn. Other callers of OrderSocketHub.instance elsewhere in the project still need a look. A test should check that both watches subscribe through the hub with the order id and 2, and that a socket error becomes orderFailure.